Some code in JSONUtility depends on newer language features than it needs, and it contains casts that do nothing. We want the class to build cleanly on older Java source levels and without redundant-cast warnings. Parsing and lookup must behave exactly as they do now.

In parse(Reader, JSONContext) I create the JsonReader first and then name that existing variable in the try-with-resources header. That form only works from Java 9. Declaring the reader inside the try header closes it the same way after readObject and parse. It also builds on older source levels, so I prefer it to keeping the Java 9 form. Elsewhere, the depth-1 branch of the getter casts obj to JSONText before calling get(), even though the instanceof check already passed and get() is callable on obj's static type. In putValue, the depth-1 branch tests for JSONArray, but both arms make the same parse(value, ctxt.push(name)) call. The only difference is the cast.

The one real risk is in that JSONArray branch. If JSONArray overloads parse with a different parameter type, rather than overriding it, the cast picks a different method, and dropping it changes behaviour. I need to check that JSONArray's parse has the same signature as the base method. If it does, dynamic dispatch already reaches it and the branch can collapse into one call. The same check is not needed for JSONText.get(), since a call with no arguments cannot select a more specific overload there. The JSONObject cast for putValue stays, because that method probably exists only on JSONObject. Tests should confirm three things: a depth-1 put on an array node still fills the array, a depth-1 get on a text node still returns its value, and the Reader is closed after parsing.